Paging in the block list is driven from the fragment, which builds a scroll-listener object on every scroll event near the end. Loading the next page should instead be something the block view model does itself. It must keep the same page size, and it must be harmless to trigger repeatedly while the user keeps scrolling.

Right now BlockFragment's scroll callback checks whether the last visible row is within three of the end of a non-empty list. If it is, it constructs a BlockScrollListener and forwards onScrolled to it, and that listener requests the next page. BlockViewModel already has an initial-load path. That path runs currentState.loadMore-style transitions and falls back to currentState.tryError when a state cannot start loading. I want a view-model entry point, loadNext, that the fragment can call directly, so the fragment no longer needs to import BlockScrollListener.

loadNext runs currentState.loadMore() inside runCatching. On success it requests memberRepository.blockMemberList with the loading state's page + 1 and its perPageNum, and publishes the loading state in onStart. It routes results through collectOnLoadMoreSuccess and collectOnLoadMoreFailure. If the flow throws, it logs and records tryError. If loadMore refuses, for example while a page is already loading, it only calls tryError. That is what makes duplicate scroll events safe. A test should pin three things: the requested page is current + 1 with the same page size, a second call while loading sends no new request, and a failure leaves an error state.